Gentle wake climbs to the set volume far too quickly. With the gentle value set to 2, the alarm is at full set volume within seconds instead of rising slowly. The setting should mean seconds per percent of the fade: at 2, the volume is halfway after about 100 s and reaches the set volume after about 200 s. A sleeper should be woken gradually, not startled.

In WakeUpActivity the gentle step computes prec as passed*100f/gentleTime, so gentleTime acts as the total fade length. With a value of 2 the ramp ends almost at once; the old test even says the 2 s fade is over by the step 4 s after start. Dividing passed by gentleTime instead, with no ×100, makes each gentleTime unit of elapsed time worth one percent, probably because gentleTime holds the setting in milliseconds. The existing clamp at 100 and the later division by 100 stay as they are. If passed and gentleTime are both integral, the division truncates, so the volume moves in whole-percent steps. That fits "one percent every 2 s", though I should check gentleTime's type.

The test can't wait 200 s of real time, so I shift startPlayTime back by reflection and let the next scheduled step pick it up. A helper idles the main looper until the left volume changes from a given value, with a 6 s cap. The test should pin down that volume starts at exactly 0, that at 100 s it is above zero but clearly below the set level, and that at 200 s it matches the set level, 1 − log(50)/log(100), within 0.001.